The HomeTest class javadoc and its test method names refer to "jobs 2, 7, 8 and 9". These are numbers from an outside list that readers of the test suite do not have, so they explain nothing. The class comment and the method names should describe the behaviour under test. That makes failures and reports readable without knowing the numbering.

HomeTest carries the line "Jobs 2, 7, 8 and 9: MainActivity with HomeFragment and its three tabs, on files in MediaStore." Its test methods have numeric prefixes: job2_homeScreenTabsRateAdsAndBack, job7_videosTab, job8_screenshotsTab and job9_settingsTab. The numbers point to a list the project does not define, and the rest of each name already says what the test checks. So the fix is to drop the "Jobs ..." prefix from the javadoc and the "jobN_" prefix from each method. I am not adding a comment that maps numbers to tests, because that would keep the dependence on the outside list. The test bodies and the helpers add, start, page and choose stay as they are. The renamed methods must not collide with any other method in the class, which I still need to check.

The same numbering appears in the sibling tests, so they change together. RecorderTest, LaunchTest, ImageEditTest and HomeRulesTest get descriptive class comments. HomeRulesTest's comment now names the videos, screenshots and settings tabs instead of jobs 7, 8 and 9. ImageScreensTest and ImageEditTest lose their method prefixes. VideoJobsTest becomes VideoScreensTest. Any build filter or script that selects tests by "job" or by the old class name probably needs a look. No new test is needed. The only check is that the suite still compiles and the same test bodies run and pass under the new names.